The command classes still use numbered or generic type names: RepositoryPath3, Preconditions2, CheckoutCommand4 and NoOpListener6. These names do not say what the types do, and they make the code hard to read and maintain. Rename them across the package to descriptive names, and keep behaviour unchanged, so that every command reads the same way.

Today NamedSourceCommand holds a RepositoryPath3 source and validates it and directory through Preconditions2.checkNotNull. In execute, it resolves and normalizes the module path through CvsPathUtils. It then hands the processor a CheckoutCommand4 together with NoOpListener6.getInstance(). None of this is broken. The trouble is that the suffixed names hide intent, and the same names run through DirectoryCommand, AnnotateCommand, CheckoutCommand and CvsImporter. I use descriptive names that match what each thing is: RemoteFilePath for the repository path, ValidationChecks for the null checks, CheckoutRequest for the request object, and IgnoringEventHandler for the listener that discards events.

This is a pure rename. The constructor signature changes type name only, the checks stay the same, and the argument order to the checkout request (null, module, directory, true, false, false, null, tag) stays the same. The same step must also cover every caller that builds these commands with the old path type, plus related names such as FileLocator2, NodeFilter2, ReaderFactory3 and StringUtils2, so that the package compiles. Existing tests should still pass. They should confirm that a null source or directory is still rejected, and that execute still sends the same checkout arguments.